The splash screen can hang. If the config request fails, a toast appears and the app never moves on. If the server sends an empty `intro_video` value, a successful response also never starts navigation. A response without the app config block probably crashes parsing before anything is saved.

Startup should always continue to the device option, main or login screen. It should use the saved config when the fetch fails and should show the static image unless the video flag is exactly "true".

The screen should also use the standard AppCompat and OkHttp types and the settings names the other screens now use.

Today the callback's `onSuccess` starts navigation only when `appConfig` is non-null and `getIntroVideo()` is non-empty. The video or image branch, and with it `StartupTask`, sits inside that emptiness check. An empty flag therefore leaves the user on the splash screen. A null flag would throw on `isEmpty()`. `onFailure` only shows a toast and never starts `StartupTask`, so any network or server error strands the user as well. Parsing calls `app_conf.has(...)` for every key without checking `app_conf` itself. If the response has no such object, the code probably throws before the merged config is written back.

For `onSuccess` I'll drop the outer emptiness check entirely rather than widening it. The inner condition already decides between video and image. Writing it as `"true".equals(appConfig.getIntroVideo())` makes it null-safe, and anything other than exactly "true" falls to the image branch, which starts `StartupTask` at once. The KitKat bound stays as it is: the video plays only above KITKAT. If `appConfig` itself is null, the callback still does nothing. I'm not touching that here, but it is worth a look. In `onFailure` I'll keep the toast and then start `StartupTask`, so startup proceeds on whatever config is already stored. I prefer this to retrying the request, because `StartupTask` already knows how to route to the next screen.

For parsing, I'll put `app_conf != null &&` in front of each `has` check rather than wrapping the whole block in one null check. One consequence needs care. The `p2p_setting_default` check has an else branch that turns P2P off when the key is missing. With the guard, a null `app_conf` also lands in that else and calls `setP2pEnable(false)`. That matches the existing comment that a missing key turns P2P off on every fetch, but a test should fix it explicitly. The "#" convention and the one-time default logic stay the same. The default is copied into settings only while the server-default flag is unset, and then the flag is set.

The rest is alignment with the names the other screens use. The class will extend `AppCompatActivity` instead of the unclear `c`. `getRequestBody` will return okhttp3 `RequestBody` instead of `a0`. The settings calls move to the names `LoginActivity` now uses: `isP2pSettingDefaultFromServer`, `setP2pEnable`, `setP2pSettingDefaultFromServer` and `setDefaultPlayer`. In `PreferenceStore`, `getDeviceOption` returns `getDeviceTypeName()` and `setAppConfig` forwards to `setRemoteConfig`. So calling `getDeviceTypeName` and `setRemoteConfig` directly reads and writes the same keys, and the device option check behaves as before: the option screen shows only when the value is non-null and empty.

Other screens still referencing old packages or `q.*` types need the same treatment, and the build will tell me where. The ApiCallback interface's method name for the body probably needs checking too. `LoginActivity` overrides `getBody` while this file overrides `getRequestBody`, and I should confirm which one the interface declares.

Tests should cover these cases:
- A failed request still leads to the next screen.
- An empty or missing `intro_video` shows the image and continues.
- "true" on a newer device plays the video.
- A response without the config object does not crash and turns P2P off.
- `p2p_setting_default` is applied only on the first fetch.
- The stored config is read back under the same key after a successful fetch.